Tapping an older push notification opens the app with the newest message instead of its own: after a second push arrives, the first notification's tap carries the second message. Untagged pushes also take ids 0, 1, 2 from a per-process counter, so they can collide with tagged pushes whose tag is that same positive number and silently replace them. Each notification should open with its own message and keep its own slot.

Today sendNotification builds every PendingIntent with request code 0 and FLAG_ONE_SHOT. Android treats intents with the same request code and component as the same PendingIntent, so a later notification probably reuses or clobbers the earlier one's extras. I plan to use the notification id as the request code and add FLAG_UPDATE_CURRENT, so a retagged message refreshes its own intent. For untagged messages, the counter currently yields 0, 1, 2, which overlaps positive tags. Negating it gives 0, -1, -2, which can no longer hit a positive tag. That means the id must be settled before the PendingIntent is built, so the counter block moves ahead of it. I also want the catch block to log the failure instead of returning silently, so dropped notifications are visible.

In PushTest, the untagged-notification test must now look up ids 0, -1 and -2. The opens-activity test should push a second message with tag 43 and assert that the first notification's saved intent still carries "Your army is ready", while notification 43's intent carries "Your walls are built". Separately, GCMPlugin.register no longer calls retainLuaFunction when no token exists yet. The callback just waits in s_callback. The release log for callback 5 therefore probably shows 0 rather than 1, and the test expectation follows.